The shift-click and stack-merging code in the netherite barrel GUI container is hard to follow because its local variables have unclear names like itemstack1, slot1, flag and j. Readers have to work out which stack is the slot's contents, which is the incoming stack, and what the boolean means. The same code in the diamond-tier GUI is getting clearer names at the same time. I want this container readable in the same way, with its comments matching the new wording. Shift-click and merge behaviour must stay exactly as it is.

The quick-move method takes the stack in the clicked slot and keeps a copy in itemstack so it can later tell whether anything moved. It then merges the live stack somewhere. Barrel slots below 184 go into the player range, from 184 to the end, filling backwards. Player slots try the barrel range 0 to 184 first. If that fails, main-inventory slots fall back to the hotbar, which starts at 184 + 27, and hotbar slots fall back to 184 through 184 + 27. Afterwards the source slot is either cleared or marked changed. An unchanged count returns an empty stack. Otherwise onTake runs with the live stack. The trouble is that the live stack is called itemstack1 and sits right next to itemstack, the copy. A reader can easily mix up which one is being mutated and which one is returned.

The merge method has the same problem, only worse. It has two passes. The first runs only for stackable items and tops up matching non-empty slots. There the slot's contents are called itemstack, which in quick-move means the copy. The combined count is j, and it is compared against maxSize, the smaller of the slot limit and the stack limit. The second pass finds an empty slot that accepts the stack. If the stack is above the slot limit it splits off that many items, otherwise it splits off the whole count. That pass uses slot1 and itemstack1. The result flag is simply flag.

My plan is a pure rename. The live slot contents become slotStack everywhere, j becomes combinedCount, and flag becomes merged. I keep itemstack for the copy in quick-move, because it is the value that method returns and the name is already tied to that role. The diamond-tier GUI uses slotStack, combinedCount and merged, so matching them keeps the two containers easy to compare. I considered pulling the shared merge logic into a common helper, but that is a structural change across element classes and goes beyond the goal. Here I only want clarity, with no risk to behaviour.

The one thing to check is scope. In the second merge pass I want to call the variables slot and slotStack instead of slot1 and itemstack1. The first pass declares its Slot slot and slotStack inside its own while body, and the second pass is a separate while block, so reusing the names does not shadow or clash. In quick-move, slot is the outer clicked slot, but the merge method is a separate method, so there is no overlap there either. The comment in the first pass currently explains that j is the combined count. Once the variable says so itself, that sentence is redundant. I will reword the comment around combinedCount and keep the worked example: 60 in the slot plus 10 incoming, maxSize 64, moves 4 and leaves 6. The other comments already describe behaviour rather than names, so they can stay.

Every comparison, bound and call has to stay the same. That includes the 184 and 184 + 27 boundaries, the reverse-direction flags, the `<=` check against maxSize, and the `<` check before a partial top-up. Only identifiers and comment text should differ.

For verification, the class must compile. A test should pin down the observable results. Shift-clicking a barrel stack should land it in the player inventory starting from the last slot. A main-inventory stack that cannot enter a full barrel should end up in the hotbar. The 60 + 10 at limit 64 case should leave 64 in the slot and 6 behind. A move that changes nothing should return an empty stack. These are the outcomes a rename could silently break if one reference were missed.